Re-uploading the metadata file for a file already held in a quarantine volume can fail on platforms where an open file cannot be deleted. When an idle cached handle still points at the old meta file, the delete that has to happen before the new file is renamed into place fails. The temp file is then discarded and the request fails. A second upload of the same meta file should succeed and leave the new content in place. This needs a regression test that confirms the old file is still present at the moment its idle handles are closed.

In QuarantineVolume's write-info finish, the old meta file is deleted first, because a rename does not reliably replace an existing target. If that delete fails, the temp file is discarded and an FMSInternalRequestException is thrown. Only after the delete does the code call callback.closeAllIdleHandles(targetFile), and then it renames the temp file with renameAssured. That order is backwards. Any idle handle the cache holds on the target is still open while we try to delete the file. On platforms that refuse to delete open files, the delete fails, and the handles that would have been closed a moment later are never reached.

The fix is to move the null-checked closeAllIdleHandles call to the top of finish, ahead of the delete, and leave the delete/rename logic alone. I considered keeping the order and retrying the delete after closing handles, but that adds a branch for no gain. Closing idle handles first is what the existing ASSERT comment already intends, since it says to close 'target' if it is in use by another thread. A null callback keeps working as before, with nothing closed. Handles that are actively in use are probably not covered by "idle" handles, so that case stays as it is.

The test has to pin down the ordering itself, because a plain two-upload test would pass on platforms that allow deleting open files. I'll parse a master config with an fscgroup holding one FSC that has a quarantinevolume, using a scanner command of "true $SCAN_FILE". I'll build a write ticket for "a.dat" with FSCTicketv100.genTicketAsString and FSCTicketConsumerFactory.getTicket, and upload the meta file through preSaveMetaFile. The first finish gets a null callback.

The second upload's finish gets a lambda as its callback. The lambda records whether the target file still exists at the moment its idle handles are being closed. That flag must be true, because before the fix the file is already gone by then. The test also checks that the target's content reads "new" afterwards. The test file needs imports for FSCTicketCommon, FSCTicketConsumerFactory and FSCTicketv100.